LambdaCallbacks claims to serve as a Realm transaction, but it implements an interface with an unclear name (io.realm.f0_2.a_2) and a method g instead of Realm's public Realm.Transaction with execute(Realm). That keeps it from being passed where a Realm transaction is expected. It should implement the real Realm transaction contract so it works with Realm's transaction API.

Right now the class implements io.realm.f0_2.a_2 and overrides g(io.realm.f0_2 realm). That method switches on kind, with case 4 and default sharing a branch. The interface and parameter type have unclear names. They probably correspond to Realm.Transaction and Realm, but nothing that relies on Realm's public API can use them. Related files are moving the same way, away from unclear names toward real library types such as io.reactivex.functions.BiFunction and the androidx inputmethod classes. So I'll swap the implemented interface for io.realm.Realm.Transaction and rename the override to execute(io.realm.Realm realm). The switch body stays the same.

I'm not adding an adapter that wraps the old interface. Implementing the real type directly is simpler and matches the other changes. Callers that construct a kind and hand it to a transaction call, or that call g directly, still need checking and updating. A test should check that each transaction kind, when given to executeTransaction, performs the same writes it did before.